The shared test PKI helper can already make keys, certificates, CRLs and key stores, but it cannot make an attribute certificate. So nothing that stores, reloads or matches attribute certificates can be tested without a real one taken from somewhere. I want the helper to produce a signed attribute certificate for a given holder certificate. It should carry a chosen serial and one text attribute, be signed by the test root CA, and use the layout our certificate wrapper understands. That lets the attribute certificate store be covered by a self-contained unit test.

TestPki already keeps a root CA name, root certificate and key pair, along with an hours() helper for relative dates. It builds X.509 certificates and revocation lists through the BouncyCastle generators, and it assembles key stores. The attribute certificate store is the one piece with no test material. Its save and reload path, its holder lookup and its signature check all need a real attribute certificate to work on. So I am adding a static helper that takes a holder certificate, a serial and an attribute string, and returns the DER bytes. The test can hand those bytes straight to CertificateWrapper.

The obvious route is BouncyCastle's attribute certificate generator, since the file already leans on the BC generators. I am not taking it. That generator writes the version 2 layout, with an explicit version field and a different holder structure. CertificateWrapper probably reads the older version 1 layout, and I want to confirm its parsing order before relying on that. So I build the ASN.1 by hand in that order. First comes a [0] base certificate ID holding the holder's issuer as a directoryName GeneralName plus the holder's serial. Then the issuer as GeneralNames, the signature algorithm, the serial, the validity pair as GeneralizedTime, and the attribute sequence. Building it myself makes the bytes exactly what the wrapper expects, with nothing left to a library default.

The details matter for matching. The holder's issuer goes in from holder.getIssuerX500Principal().getEncoded(), wrapped as an X509Principal, so the DN bytes are the same as in the holder certificate. If findAlias compares issuer and serial, which is likely, a re-encoded name could differ and fail to match. Both GeneralName tags are explicit [4]. Validity runs from hours(-1) to hours(1000), so the certificate is current when the test runs. The attribute carries a single OID, 1.3.36.8.3.13, with one UTF8String value in a set, so the wrapper has one string to report. I still need to check which field the wrapper treats as the subject name.

For signing, I encode the to-be-signed sequence and sign it with SHA256withRSA through java.security.Signature, using the root private key. I use the same AlgorithmIdentifier, with explicit NULL parameters, both inside the signed part and in the outer sequence, so the two agree. This assumes ROOT_KEY is an RSA pair, and I should confirm that where it is created. The signature goes into a DERBitString. The default JCA provider is enough for RSA, so I do not name "BC" here.

The new AttributeCertificateStoreTest is the consumer. It creates a holder and an unrelated certificate under the root and stores an attribute certificate under an alias. Then it saves, reloads from the file, and checks the count. It reads the value back as the subject name and checks the serial, which it reads through getVersion. That suggests the wrapper reads the integer at that position as the version, and I should look at that before trusting the name. It also checks isSignedBy against ROOT_CERT.

The test should also pin that findAlias returns the alias for the holder and null for the other certificate, and that removing the entry brings the size back to zero. Together with the signature check, this makes sure the hand-built encoding verifies and matches correctly.